The reminder delete handler copies the displayed list through an opaque helper, z_2.A, before dropping the deleted reminder. It is unclear what that helper does. Deleting a reminder should remove exactly that entry from the shown list and post an independent mutable copy. That copy should come from plain, readable Kotlin with no dependency on the unexplained utility.

Today ReminderDeleteClick finds the deleted reminder's index in alarmList by id. When both the list and the index are non-null, it builds newList with z_2.A(alarmList), removes the entry at that index, and posts the result to viewModel.alarms. Its name says nothing, and the call only probably returns a mutable copy. The code that follows needs removeAt on a fresh list so the value already held in the LiveData is not mutated in place. The standard toMutableList gives exactly that: a new ArrayList-backed copy. Swapping it in lets the td.z_2 import go too.

One edge case remains. indexOfFirst returns -1 when no id matches, and the null checks don't catch that, so removeAt(-1) would still throw. That behaviour is outside this cleanup. I'll note it and probably guard against it separately. A test should pin two things. Deleting the middle reminder should post a list without it, in the same order. The original list instance should stay unmodified.